The activity evaluation screen starts a network request for the evaluation detail when it opens. If the user leaves before the response arrives, the request keeps running and its callbacks still fire against an activity that is being destroyed, after ButterKnife has unbound its views. The pending request should be cancelled when the screen closes, so late responses no longer touch a torn-down activity.

Right now the activity shows a loading dialog, then calls MineActivityHttpRequest.getEvaluateDetail(request) and chains doOnTerminate, whose Action0 dismisses the dialog, and probably an Action1 that fills in the views. The result of subscribing is thrown away, so nothing can stop it. onDestroy calls ButterKnife.unbind(this), which nulls the bound view fields, and then super.onDestroy(). A response that arrives after that runs against null views and a dead activity, and the subscription also holds a reference to the activity until the request finishes.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before the unbind, so no callback can run between unbind and teardown. I need a null check because the field may never be set if onCreate exits early. Unsubscribing an already-finished subscription is harmless in RxJava 1. One thing to check: after unsubscribing, doOnTerminate may not fire, so the loading dialog might not be dismissed by that path. That is probably fine while the activity is going away, but it's worth confirming how LoadingDialogs behaves. A test should close the screen while a request is still pending and check that the success callback never runs and nothing crashes.